Knock ports currently expose their protocol through a property called `knockType`. The name is redundant inside a port object and out of step with the rest of the model. It should be exposed as `type`, and the port knocker should keep knocking and reporting progress exactly as before.

Inside `PortKnocker`, each entry in `tunnels` is read for its protocol via `knockPort.knockType`. That value picks between `tcpConnect` and `udpSend` in the `when`, and the same property is read again when calling `listener.onKnocked` on the main dispatcher. The port model is being renamed so the protocol lives under `type`, which means both reads here have to switch or the class stops compiling. I'm doing a plain rename rather than keeping a deprecated `knockType` alias, because that would leave two names for one field. Behaviour stays as it is: the same protocol reaches the `when` and the listener, along with `i.incrementAndGet()` and `count`.

The model class itself changes elsewhere. Any other readers, such as serialization, persisted data or UI bindings, probably need a look too, in case the stored field name matters for existing saved configurations. A test should check that each port's protocol drives the matching send and is passed unchanged to `onKnocked`.